In the signal-strength code, names call things RSSI or "bad signal positive" when they actually hold ASU levels and an LTE/non-LTE switch. That misleads anyone reading or calling these helpers. The names should say what the values really are, with no change in behaviour.

In getAsu, the local variable is called rssi. It starts at 99, which is also what the method returns for a null signal. For LTE, it takes the ninth space-separated field of signal.toString() if that field parses as a byte. Otherwise it takes getGsmSignalStrength cast to a byte. The inline comments already call both values ASU levels, and the method name says ASU. So the rssi name is simply wrong, since RSSI would be a dBm-style quantity. Renaming it to asu is purely cosmetic: the default of 99, the parts.length > 8 guard and the swallowed NumberFormatException all stay exactly as they are.

The same confusion shows up in ColorUtil.scaleSignal. There the flag isBadSignalPositive really means "this is LTE", so I rename it to isLte and fix its example comment. Callers pass the flag by position, so they probably need no edits, but I still need to check them. A test should confirm that getAsu still returns 99 for null, short or unparsable LTE strings.